The connection-state contract types its enqueueCall and executeCall calls against a_2, a class whose name is unclear. That makes the state machine hard to read and hard to maintain. The calls should be typed against a plainly named API-method type, with the same behaviour as before.

Today ConnectionState declares enqueueCall and executeCall with a fully qualified bound on com.google.android.gms.common.api.internal.a_2, once with R and once with a wildcard result. ConnectionManager, ApiClientImpl, InitialState and DisconnectedState all repeat the same signatures. Callers reach into a_2 through opaque members like m, l and n. I want every bound on BaseImplementation.ApiMethodImpl, imported as the nested type, so the signatures read as intent. An import of a_2 alone would still leave the meaning hidden.

The generic shape must stay the same, keeping A extends Api.AnyClient, R extends Result, and the wildcard form in executeCall. Otherwise the @Override methods in the implementations stop matching. So the interface, ConnectionManager, ApiClientImpl, both states, InitialState's queue element type and ClientApiCall's bound all move together. In the same step the member calls become getClientKey, setFailedResult, run and isReady. Anything else that names a_2 still needs a look.

Tests should pin down that nothing changes in behaviour. InitialState still queues and returns the call, and its executeCall still throws IllegalStateException. DisconnectedState still fails a call with status 17 when the client is not connected and has a pending entry, and otherwise runs it.